The on-screen keyboard tests leave two behaviours unchecked. One is holding down backspace, which should keep deleting characters. The other is that tapping an input field built by the widget factory opens the text keyboard and stores what the user types. A regression in either would go unnoticed.

The existing keyboard test opens the picker on a field, cancels it with Esc, sleeps 400 ms, then reopens it, types "abcd", clicks backspace twice and checks that "ab" is stored. Nothing exercises a long press on backspace. Nothing checks that an input field from SwingWidgetFactory.createInputField gets a working keyboard at all. I'm adding a third round to the same test: set "a long text", long-press backspace for 900 ms, press OK. I'll assert only that the result is shorter than the original by more than one character. The repeat rate is timing-dependent, so an exact count would be flaky. The assertion message is the field text, which makes a failure readable.

Each round reopens the picker 400 ms after the previous one closes. I'm raising the pause between rounds to 800 ms and adding the same pause before the new round, so the dialog is fully gone before the next one is opened. A separate test creates an input field and types "12" through the picker. I believe the input field validates numbers by default, so digits are the input that should pass. I'd still confirm that in the widget code before relying on it. The test then checks that "12" lands in the field. I'm not sure the operator already has longPressBackSpace and typeFullText, so that needs checking, and they may need adding.